The overview screen's scaffold body is built from a shared, kind-switched content lambda that the dynamic sheet scaffold also uses. That makes it hard to see or change what the overview draws. The overview should have its own clearly named body, with the same behaviour.

Right now OverviewScreen passes the scaffold a composableLambda (key -1386500899) that wraps ScaffoldContentLambda. It is built from store, navigationScope, application, state, formatter and kind 1. The class name says nothing about the overview, and the same name also backs the sheet scaffold's body, so a reader has to follow the kind value to learn what gets drawn. I want a dedicated OverviewScaffoldContent with the same constructor order and the kind field kept. Then the call site changes only in the type name, and the lambda key and the scaffold arguments stay as they are. I'm not editing the shared class in place, because the sheet scaffold probably still depends on its other kind. That use needs a look before anything is removed from it.

The new body remembers one RelativeDateLabel per formatter, rebuilding it only when aUx.g reports that the formatter changed or the slot is still empty. It then calls AnimatedTypeContent with the store, the navigation scope, the state's current Outcome, the application and that label. The padding is ignored, as the crossfade fills the screen. A test should check that recomposing with the same formatter reuses the label, that a new formatter replaces it, and that the current state value reaches the crossfade.